Callers of the repository view's tree viewer keep casting what getTreeViewer() returns to ContentViewer or StructuredViewer, and some also cast m_parent to Control. These casts are noise now, and each needs its own import. Callers should use the returned types directly with no casts, and behaviour must stay exactly the same.

In RefreshViewRunnable.run, the tree viewer is cast to ContentViewer to read its input. In the offline branch it is cast to StructuredViewer to call setInput with an OfflineModeTreeInput. The same kind of cast shows up in AddFavoriteMenuAction and TreeShortcutKeyAdapter around getSelection, and FindByPathAction casts view.m_parent to Control to reach getShell. I think getTreeViewer() is now declared to return a viewer type that already has these methods, and m_parent is probably typed as a Control or subclass. That makes the casts redundant. It is worth checking the declarations first, because dropping a cast the compiler still needs would break the build.

The fix is to call the methods directly and delete the StructuredViewer and Control imports that are no longer used. ContentViewer stays imported because it is still the declared type of the local variable. At runtime nothing should change. Upcasts and no-op casts never throw, so no error paths are lost. A compile plus a quick check of refresh, offline mode, add favourite, delete key and find-by-path should cover it.